If a cancel arrives before an expand request is handled, the playlist manager reports CANCELLED_EXPANDING but then keeps going and can send a second broadcast or change the status. An expand handled after a cancel should be reported as cancelled exactly once, with the status left at CANCELLED_EXPANDING.

When `this.cancelled` is already true, the expand handler sets CANCELLED_EXPANDING and calls `broadcastError(null, indexed.id)`, but nothing stops it. Execution falls through to the later check, which looks only at `this.builder.isCancelled()`. If the builder is null or not cancelled, the code goes on to the `playlist != null` branch or its alternatives. That can send a second broadcast and overwrite the status. The later check also ignores a service-level cancel that arrives while the build is running.

I'll return right after the early cancelled broadcast so it stays the only report. I'll also make the post-build check treat `this.cancelled` the same as a cancelled builder, so a cancel during the build still discards the result. The sibling managers have the same structure and need the same two edits. A test should send CANCEL and then an expand, wait briefly, and assert that exactly one ERROR with CANCELLED_EXPANDING is received and the status stays CANCELLED_EXPANDING.